The tip native ad binding gets its default binding component from an opaque helper, oOooOoO_2.oOooOoO(), in the package ooO0OOOo.o0OOoO0o. The sibling ad layout bindings are moving to the standard data binding default component. AdRenderTipNativeBinding should do the same, so all layouts share one clear, supported source of the default component.

Right now the three-argument AdRenderTipNativeBinding.inflate delegates to the four-argument overload and passes oOooOoO_2.oOooOoO() as the component. What that helper returns is unclear from its name. The sibling bindings (CardBottomBtnImageBinding, FullNativeAdBinding, and the ones that used BindingComponentProvider) are all switching to DataBindingUtil.getDefaultComponent(). The Impl constructors are switching their parameter type to androidx.databinding.DataBindingComponent. Leaving this one class on the old helper would keep a second, parallel way of getting the default component.

The smallest change is to swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() in the delegating inflate, and update the comment. I am not wrapping the call or adding a local provider, because the siblings call DataBindingUtil directly. I still need to confirm that the four-argument inflate and any Impl subclass of this binding accept a DataBindingComponent. A test should inflate through the three-argument overload and check that the views come back the same as when a component is passed explicitly.